The goods-list view contract has a method named showTotalCount, but what it actually gets is the cart's item count, which sets the title bar badge. The name suggests a total of goods in the list and misleads readers. Rename it so it clearly says it shows the cart count.

Today GoodsListPresenter3 calls view.showTotalCount with CartManager.CART.getCartCount() in two places. One is when a CART_CHANGED event arrives. The other is right after showGoods when a page loads. GoodsListMoreActivity implements the method by passing the value to titleBar.setBadge. The contract's doc comment calls it "the total count", and in a paging contract that reads like the total number of list items. The value is the cart count every time, so the name is wrong and the parameter name totalCount makes it worse.

I rename the contract method to showCartCount, name its parameter cartCount, and reword the Javadoc to match. Then I update the activity override and both presenter call sites. I keep the method on the view and leave it separate from the page contents, rather than folding it into showGoods, because cart-change events update the badge on their own. Behaviour stays the same. I still need to check for other implementers or callers of GoodsPagingContract.View, such as other presenter variants or other activities, because any of them would stop compiling. A test should confirm that both a CART_CHANGED event and a page load push the current cart count to the view.